ExamFragment uses local names that hide what the values are. In the option adapter, each compound drawable is called `nav_up`, even though it is a right, wrong or untouched marker. The event object sent when an option is tapped is called `multiple`, even for single-choice questions. In the study-mode subscriber, the value that decides whether the mode bar shows is called `isRight`. These names make the fragment hard to read and review. I want them to describe what they hold, with no change in behaviour, as part of the same cleanup going on in the sibling fragments.

Right now ExamFragment's option adapter sets the option title's left drawable from `imgStatus`. It uses zhengque for 1, button_mxuanding for 0 and cuowu for anything else, and shows rlMode in the right and wrong cases. The answer-display branch does the same with zhengque or button_mxuanding depending on whether `position + 1 == right`. Every one of those locals is named `nav_up`. That looks like a leftover from some navigation arrow and says nothing about a right or wrong marker. I'll call it `drawable` in each branch. Every branch declares its own local, so the same name can't clash, and a plainer name is all the spot needs.

The click handler builds a SelectPosBean called `multiple`. It sets its pos to `pos-1` and fills its selectPos from mExamBean's array, for both the single-choice types 0 and 1 and the multi-choice path. It then posts the bean and refreshes the adapter. Calling it `multiple` suggests it is only for multi-select, which is wrong for the type 0/1 branch. I'll name it `selectPosBean` after its type. The private `postEvent` helper's parameter has the same misleading name, so I'll rename it there too so the two read the same. Only local and parameter names change, so EventBus still receives the same SelectPosBean and subscribers are not affected.

In `chageStudyMode`, `select.getPosition()` goes into `isRight`. It is then compared with 0 to hide or show rlMode. It is a mode value, not a correctness flag, so I'll call it `mode` and update the comment above the check to say "mode" instead of "position". I'll leave the misspelled method name `chageStudyMode` alone. It is an @Subscribe method, and renaming it would go beyond local cleanup, and I'd want to check whether anything refers to it by name first.

I'm not changing the behaviour: the imgStatus branches, the setBounds calls, the `pos-1` offset, the shared Integer[] array being posted, and `setJudgement(position+1)` firing on every tap all stay the same. The `getResources().getDrawable(int)` calls are deprecated, and the five copies of the drawable code could be merged into one helper. I'm leaving both for now so this stays a review of names only, with no chance of a change in behaviour slipping in.

The same kind of cleanup is happening in CollectFragment, IndexFragment, CountFragment and ErrorFragment. There, names like `text`, `s`, `s0`, `bundle2`, `bundle4` and `resId` become descriptive, and an unused Serializable import goes away. Within this fragment I should look for any other `nav_up` or `multiple` uses I might miss. Since every rename is a local or a parameter, nothing outside the fragment should need to change.

Tests should show nothing changed. The option title gets the zhengque, button_mxuanding or cuowu drawable for imgStatus 1, 0 or other, and rlMode is visible in the 1 and other cases. Tapping an option posts a SelectPosBean with pos equal to the fragment position minus one and the same selectPos array as mExamBean. A SelectStudyBean with position 0 hides rlMode, and any other value shows it. A compile plus the existing behaviour checks should be enough.